The dialog helpers in DialogUtils take their callback as `dl4<? super Builder, qg4>`. Those names are unclear, and other parts of the codebase are moving onto the standard Kotlin function and unit types. Callers now hold `Function1`/`Unit` lambdas, so they cannot pass them to showDialog, showDialogFromRes, showAlertDialog or their `$default` companions without an awkward mismatch. I want these helpers to accept an ordinary Kotlin one-argument function returning Unit, as a configuration hook on the builder. Dialog behaviour and the meaning of the default-argument masks must not change.

Today every public helper here takes its builder callback as `dl4<? super X, qg4>`. That covers showDialogFromRes, showDialog and showAlertDialog. The `$default` variants take a raw `dl4`. The names `dl4` and `qg4` say nothing about what they are. From how they are used, I read them as a one-argument function type and a unit return type. The other files in this effort are already swapping similar unclear types for `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `DefaultConstructorMarker`. This file is one of the places that still exposes the old pair in its signatures.

The fix is to change the parameter types only. The generic helpers become `Function1<? super DCAlertDialog.NewBuilder, Unit>` and `Function1<? super AlertDialog.Builder, Unit>`. The `$default` methods take a raw `Function1`, matching the raw `dl4` they had. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could add an adapter that wraps one type in the other. That would keep two parallel callback types alive, and the aim is to drop the unclear one. Keeping the wildcard `? super` bounds preserves the same variance for callers.

Nothing about behaviour should move. The mask handling stays as it is. In showDialog$default, bit 4 still defaults pos to string resource 2131952228, bit 8 still sets canceledOnTouchOutside to false, and bit 16 still drops the function. In showDialogFromRes$default, bit 8 means function, because that method has no canceledOnTouchOutside slot. showDialogFromRes still calls showDialog$default without bit 4, so a null pos means no positive button. The builder is still constructed as `new DCAlertDialog.NewBuilder(context, 0, 2, null)`. I am only touching type names, so these paths keep their current logic.

The risky part is every caller. Any Java or Kotlin site that builds a `dl4` lambda, or passes one through these methods, will stop compiling until it hands over a `Function1` returning `Unit`. I need to search the project for each call to these six methods and update them. Java callers must now return `Unit.INSTANCE` from `invoke`. The body that calls `function.invoke(builder)` probably needs a look too, to make sure the call still resolves against `Function1.invoke`. I should also check whether `dl4` or `qg4` are used anywhere else. If nothing else refers to them, they can probably go later.

For tests, I want to call showDialog with a lambda and check that it receives the builder and can set fields on it. showDialog$default with bit 16 set should never invoke the function. showDialogFromRes$default with bit 8 set should also drop it. Calling showDialogFromRes with a null pos should still produce no positive button. The same lambda-receives-builder check should cover showAlertDialog with an AlertDialog.Builder.